On the debug settings screen, the fallback switch handled by DebugSwitchListener is the keep-alive switch, but toggling it changes the Wi-Fi connector's debug mode instead of its keep-alive setting. It should control the connector's keep-alive so that the switch does what it says.

Today DebugSwitchListener handles cases 1 to 3 by calling AiConfigHelper#setNoiseReduction or persisting the two debug_save_imported_original settings. Every other switch lands in the default branch, which assigns isChecked to WifiConnectors.connector.debugMode. That switch is meant to be keep-alive, so the assignment hits the wrong field. The fix is to assign isChecked to WifiConnectors.connector.keepAlive instead, and to update the class doc so the "other" entry names the keep-alive switch. I assume the connector already has a keepAlive field; I still need to check that, and also check whether anything else relies on debugMode being toggled from here.

Like before, the value lives only in memory and nothing is written to preferences, so it resets on restart. I am not changing that. The unused defaultValue local stays as it is. A test should flip the fallback switch and assert that connector.keepAlive follows isChecked, and that debugMode is left alone.